The shared-album test base can only do one thing: bring the single test friend into an album, start to finish. That is not enough for the members page tests and the picture-sharing tests we want to write next. Those tests need a third user who applies with the owner's invite code, the owner agreeing to an application separately, the album as the cloud tab hands it to the album screens, small real pictures backed up to the cloud and then shared into an album, and activities whose delayed work actually runs while a test waits.

Today `friendApplies` does three things inline. It generates the owner's invite QR info, logs the friend in and applies with that code, then logs the owner back in. `friendJoins` builds a `NorraNoMember` for `friendId` and calls `dealJoinApply` with 1. Both helpers are tied to the fixed FRIEND account. The members test needs a third user, registered as "13600000003", to apply with the same invite code while the friend is already a member. So the sequence has to come apart into three steps. `invite(albumId)` returns the code for the logged-in user. `apply(code, albumId)` asserts a zero retCode. `agree(albumId, userId)` deals the application with 1 and asserts a zero retCode. `friendApplies` and `friendJoins` are then rebuilt from these three steps and behave as before.

The album activities take an "albumInfo" extra, a `CloudNorraNoVo`. That object is built from a `NorraNoData` entry in the list response. I could build one by hand in each test, but then the test would not see what the server reports. Instead `albumVo` requests the album list and searches both the owned and the joined lists. It copies the same fields the cloud tab probably copies: id, name, creator, create time, red dot from `isHasJoinApplicant`, pic count and publish limit. If no album matches it throws an AssertionError, so a wrong id fails loudly instead of producing a null extra. I should check against the real cloud tab adapter that this field list is complete.

Sharing tests need real backed-up pictures. `picture` writes a small single-colour JPEG into the temporary folder using Bitmap. The app's upload path is tangled with services and queues. So `upload` posts the multipart form directly to the file service's `/10200.do`. It carries the same headers the app sends: pkgName, pkgMd5, timeStamp, an MD5 sign over package name, package md5 and timestamp, userAgent, token and userId. It then returns the `encodeName` from the reply, after asserting a zero retCode with the whole reply as the message. The risk is drift: if the app's header set changes, this copy goes stale. I accept that for now and keep it in one place.

`share` follows what the local screens do. It calls `NorraNoPresenterImpl.checkPicListExistStatus` on the encode names. It maps each `PicExistStatusItem` into an `AddPicToNorraNoItem`: height and width parsed from strings, both limits set to 1, and modified time and address carried over. Then it calls `addPicListToNorraNo` and asserts a zero retCode. If the server ever returns a non-numeric height or width, `parseInt` throws. That is acceptable in a test, because it surfaces the problem.

`waitFor` currently calls `idle()` on the main looper. That runs only tasks that are already due; posted-delayed work never becomes due, because Robolectric's paused looper does not advance the clock on its own. Activities that post delayed runnables would then stall until the loop times out after 1000 tries. Switching to `idleFor(Duration.ofMillis(10))` moves the fake clock forward in step with the real sleep. That needs a `java.time.Duration` import.

The members test is the check. It needs three grid cells to start: creator, friend and the add cell. The applying list must be visible. Agreeing in the page should give four items and hide the list. Removing the friend through the dialog should bring the grid back to three, and the server member list should then hold one entry.